The model classes, including ServerInfo and the many small message and result types beside it, mark their JSON field names with an annotation from `lo.c_2`. That name is unclear and says nothing about what it does, so readers can't tell it controls the wire names. The fields should carry the standard Gson field-name annotation instead, with every JSON key left exactly as it is today. That makes the models readable and keeps serialization tied to the library the project already expects. No behaviour of the server_info_res body or any other message should change.

Today every serialized field in ServerInfo except sessionId, such as cdn_domain, chat_server, the proxy and uplink/downlink server lists, id, user_ip, base, webrtc_info and webrtc_signal_uri, and those in its nested ServerInfoPayload, is annotated with `@c_2("...")`. The same goes for the many small classes like ResponseCode, ErrorCode, DocIdMessage, DurationMessage and MessageBase. Probably `c_2` plays the role of a serialized-name annotation, but its name hides that. I want to use `com.google.gson.annotations.SerializedName` directly, which is what a Gson reader would look for.

The approach is a mechanical swap. I replace the import, then change each `@c_2("x")` to `@SerializedName("x")` with the string unchanged. I won't rename fields or touch keys, because the key strings are the wire contract. Fields that are deliberately unannotated stay that way: sessionId in ServerInfo, message in StatusResult, sourceType in DataMessage, and userRole, nickname and seatIndex in SessionMessage. Gson will keep naming them by field name, as presumably happens now. Initial values such as ClassTarget's classType = -1 stay as they are. BoolResult maps "code" onto a boolean; I leave that as is.

Every file still importing `lo.c_2` has to be converted, or the build will mix both annotations. Whether `c_2` can then be deleted needs a look for remaining references. It also needs checking that the Gson instance in use honours SerializedName the same way. A useful test round-trips a ServerInfo, with the TreeMap of cdnDomains under key 1 and sessionId set, through the project's Gson. It should confirm the produced keys match the old names exactly and that sessionId serializes under its field name.